The GPS location callback's success parameter has a confusing and inconsistent name. The interface calls it locationCode, and the presenters call it gpsLocationModel or locationModel. In NewProjectPresenter the last one sits next to a real LocationModel variable. The parameter should have one clear, consistent name everywhere, so the code reads plainly.

IGPSLocationCallback declares onSuccess(GPSLocationModel locationCode), but the value is a position, not a code. Each implementer picks its own name. In NewProjectPresenter the anonymous callback names it gpsLocationModel and also declares a local LocationModel locationModel. It copies the latitude and longitude into that local and then sets it back on mProjectModel. WebUIPresenter names the same parameter locationModel even though it is a GPSLocationModel, so "locationModel" means different types in neighbouring presenters. That naming drift is the whole problem. Behaviour is fine.

I will rename the parameter to location in the interface and in every implementer. That frees locationModel in NewProjectPresenter to mean only the project's LocationModel. Java does not tie implementer parameter names to the interface, so this is purely about readability. It changes no signatures, so callers and existing tests stay as they are. Other IGPSLocationCallback implementations probably exist and still need a look so they follow the same name. No new test is needed beyond the build and the existing presenter tests passing.